Toast calls across the app pass a bare 0 as the duration argument to ToastStyle.ToastStyleShow3. A reader cannot tell what that number means. The calls should state the short-toast duration explicitly so the intent is clear and consistent everywhere. The displayed behavior should stay the same.

In InvoiceActivity's handler, message code 0 shows "发票金额大于消费金额" through ToastStyle.ToastStyleShow3, with a literal 0 as the second argument. The same pattern repeats in many activities and adapters, including SetActivity, SettleActivity, TableManageActivity, OrderedAdapter and WifiStateAdapter. That 0 is presumably meant to be a toast duration, but the call site doesn't say so. My plan is to replace it with Toast.LENGTH_SHORT, which is Android's named constant whose value is 0. The behaviour shouldn't change.

Adding a project-specific constant or an overload without the argument would be more invasive than using the framework constant. Each file that lacks an android.widget.Toast import needs one added. In this file that goes next to the other widget imports. Some call sites pass a variable message, such as inputError, and only the duration argument changes there. I should still check how ToastStyleShow3 uses the argument, to confirm it really is a Toast duration. There is nothing meaningful to unit test. A compile check and a quick look that the toast still shows briefly are enough.